The sleep settings screen in the Bluetooth device app misbehaves in several small ways. Each time the time picker is rebuilt, another picker view stacks up in the layout. A sleep-time reply from the device with only one usable field can crash the screen or set the wrong values. On resume, the switch reflects the clock-format setting instead of whether a sleep time is stored. After a failed classic connection, the automatic reconnect is blocked because a connection still counts as in progress. The screen should show one picker, ignore incomplete replies, start from the stored sleep time, and actually retry.

In the picker setup, a fresh picker is built with its view cast into `timeView` and appended to `mBinding.timeLayout`. Nothing removes the previous view first, so each rebuild (for example when `isLight` changes and the mode view is redrawn) adds another copy. I'll remove the old `timeView` from `timeLayout` if it exists before adding the new one. I prefer that over clearing every child of the layout, which might also hold other views.

The reply parser keeps the non-empty fields in `states` and bails only when the list is empty, then reads `states[0]` as hour and probably `states[1]` as minute. A single-field payload would throw on the second index. So the guard becomes fewer than two fields, and the comment is updated to match. In `onResume`, `isLight` comes from `time_format` under the device address, which is the clock format and has nothing to do with sleep. It should come from the stored `bts35_sleep_time` value for that device, true when greater than zero. I also drop the `?.` on `getDevice()` since the next lines already use it as non-null. Whether that key is written elsewhere in the same form still needs a look.

In `checkedToConnect`, `isConnecting` guards against overlapping attempts but is cleared only on success or once retries are exhausted. When the failure path decrements `reconnect` and schedules another attempt, the recursive call hits the guard and returns, so the retry never happens. I'll clear the flag right before retrying and update the comment to match. Tests should check three things: rebuilding the picker leaves exactly one child, a one-field reply changes nothing, and a failed connect with remaining retries reaches a second attempt.